Two screens, the trip view and the tracking map, each hard-code the distances that decide when the taxi counts as "near" and as "at the pickup spot". Any tuning has to be made twice, and the screens can drift apart. I want one shared definition that both screens follow, with no change to current behaviour. While doing this, the share intent and the no-title dialogs should use the framework's proper named constants instead of a raw action string and a dialog style value passed as a window feature.

In `MiViajeFragment` and `TrackingFragmentMap` the proximity check uses the literals 31 and 101 with strict less-than. Below 31, and only when `_bUnidadEnUbica` is not yet set, the code snapshots `_bUnidadCerca`, sets both flags and emits 1041. It calls `setStatusServicioEnElLugar` only if the unit was not already near. Otherwise, below 101 and not yet near, it sets `_bUnidadCerca`, emits 1042 and posts the update. The logic is the same in both files but the numbers are copied into each, so they can fall out of step.

I'm moving both thresholds into `Constantes` as `CercaniaMinima` and `CercaniaMaxima` and reading them from both fragments. This keeps the comparisons as they are and does not fold the block into a shared helper. The two blocks live in different fragments with their own flags and `emitMSG`, so a larger refactor isn't worth it here. The constants must keep the values 31 and 101 so the strict bounds stay where they are now: 30 m counts as on-site, 100 m as near. In `TrackingFragmentMap` I'm also renaming the snapshot `bAcerca` to `bUnidadCerca` to match the other fragment.

Two smaller fixes go with this. `CompartirViewService` builds its intent from the literal "android.intent.action.SEND", which `Intent.ACTION_SEND` names directly. Three dialogs pass `DialogFragment.STYLE_NO_TITLE` to `requestWindowFeature`, which expects a window feature, so `Window.FEATURE_NO_TITLE` is the correct argument. A test should pin down the sequences the comments describe. Readings of 80 m then 25 m should give 1042 with one update, then 1041 with no second one. A single 20 m reading should give 1041 with one update. The boundary readings 30/31 and 100/101 should be checked in both fragments.